The push-notification procedures declare the local that holds the `GWDCST_AjouteIdentifiant` structure as `f_2`. That type name is unclear and says nothing about what the variable is. The same pattern repeats across the other procedure collections. Declarations of structure instances should use the runtime's structure type so the code is readable and consistent everywhere.

In `GWDCPCOL_Push_Notification`, the local `A` is typed as `f_2`, imported from `fr.pcsoft.wdjava.core.types`, and assigned a new `GWDCST_AjouteIdentifiant`. The name `f_2` is unclear, and every collection that builds a request or record structure repeats it: notifications, order validation, global procedures, order management and the parallel tasks. I'll type these locals as `WDStructure` from `fr.pcsoft.wdjava.core.poo`, which names what they actually are. I'll swap the import too, so no reference to `f_2` remains. Keeping `f_2` and only adding comments would leave the confusion in every signature. Typing each local as its concrete `GWDCST_*` class would also work, but it breaks from how the rest of the code declares these variables.

Callers reach fields through `checkType(SomeClass.class)`. It still needs a look whether `WDStructure` exposes `checkType` with the same behaviour, and whether every `GWDCST_*` class extends it. In the parallel-task file, the explicit `(f_2)` cast becomes unnecessary once the declared type matches. A test should confirm that everything compiles and that a field set through `checkType` on the `WDStructure`-typed local is still read back on the concrete structure.